Fragments expose their toolbar binding through an overridable property, but its value is read through the view binding and is only usable while the view exists. Toolbar access across BaseFragment subclasses should be a call rather than something that looks like stored state.

Right now FaqFragment overrides toolbarBinding as a property whose getter returns binding.toolbar, and showToolbarBack reads it with a safe call before toggling the back button. The KDoc already warns that it only works while the view exists. In EnterCatalogFragment, binding is _binding!!, and FaqFragment's binding is probably similar. If so, the safe call guards only a null toolbar and does not stop a crash once _binding is null. A property reads like cheap, always-valid state, which hides this. A function makes the evaluation at call time visible to callers.

I am changing the contract in BaseFragment, so every subclass has to switch its override to getToolbarBinding(). That includes EnterCatalogFragment and ManufacturerFiltersFragment, which return a non-null ViewToolbarBinding, while FaqFragment keeps a nullable return. Every caller of the old property also needs a look, including showToolbarBack here.

The other option is to keep the property and just document it better, but that leaves the misleading form in place.

A test should pin down that showToolbarBack still shows and hides the back view while the view is alive. Behaviour after the view is destroyed is not changed by this rename.